The fullscreen ad flow still attaches the older fullscreen-specific TK card presenter. The fullscreen screen should use the general TK card presenter instead, so that fullscreen ads render their TK card the same way as the rest of the TK card handling.

At present `addTkPresenter` in `FullscreenPresenter` adds a `FullscreenTkPresenter` from the `presenter.tk` package, passing `true` as the second argument to `addPresenter`. The fullscreen presenter should instead use `TkCardPresenter`, which lives in the fullscreen `tk` package. The rest of the wiring stays as it is: the same `addPresenter(..., true)` call and the sibling imports `FullscreenImageTkPresenter` and `FullscreenLiveTkPresenter`. The fix is to swap the import and the constructor call. I keep the flag unchanged and do not rework the image or live TK paths.

Before relying on the swap, I need to check that `TkCardPresenter` exposes a no-arg constructor. It must also be a presenter that `addPresenter` accepts, and it must read the fullscreen caller context it expects. If nothing else references `FullscreenTkPresenter`, it can probably be removed, but other callers still need a look first. A test should confirm that a fullscreen ad that takes this branch gets a `TkCardPresenter` attached and renders its TK card.